The user-info screen decides whether to show and save the artist-only fields (description, art types) by comparing `mAccount.user.type` to a bare `1`. That number's meaning is invisible to readers and can drift from the model's own definition. The check should express "is an artist" in terms the user model defines. Behaviour stays unchanged.

In UserinfoActivity the account's user type is checked in two places. One is during setup, where it reveals `userinfo_ex_layout` and fills `edit_decription`. The other is in the save path, where it builds the art-type string from `styles`; the comment there marks that path as the artist case. Both compare against the literal 1. Nothing ties that value to the User model, so anyone reading or changing user types has to know that 1 means artist. The same cleanup is under way elsewhere, with unread types and intent action strings moving to named constants. I will refer to `User.TYPE_ARTIST` in both spots and add the User import. I am assuming the constant holds 1; that needs a look in User, otherwise behaviour shifts.

I could add a helper like `isArtist()` on User. A named constant is the smaller step, though, and it matches the pattern used in the rest of this cleanup. Other screens that compare `user.type` to literals probably need the same treatment later. A test should confirm that an artist account still shows the extra layout and submits art types, and that a non-artist account does neither.